Opening the loadout screen, refreshing it, or picking a loadout crashes today: every one of those paths throws a bare RuntimeException, and so does building a loadout entry or asking for the spawn-world defaults. On a spawn world, players should be able to open the loadout selection, see each loadout listed by name, and pick one. Picking one should bank whatever they are carrying and wearing, then give them that loadout's worn items and inventory. Off a spawn world, picking one should politely refuse. At least a basic melee loadout should be offered by default.

Right now Loadout is a shell. openSelection, refresh, load and getEntryName all throw RuntimeException. So do the Entry constructor and Entry.getDefaultEntriesSpawn. Any button that reaches this script takes down the handler. The only working piece is the OFFSET constant of 1. The class has nowhere to keep loadouts, and an Entry holds nothing.

I start with the data. Entry needs a name, an equipment array indexed by equipment slot and an inventory array indexed from slot 0. The constructor also takes a positions argument. I have no use for it yet, so I just store the other three. For the defaults I return a single "Melee" entry. Its worn items go at indices 0, 3 and 5, which are HEAD, WEAPON and SHIELD in the Equipment.Slot ids (HEAD 0, CAPE 1, NECK 2, WEAPON 3, CHEST 4, SHIELD 5). The inventory holds item 8, three of item 2, and 10000 of item 1. getDefaultEntriesSpawn returns an immutable List.of. Loadout copies it into its own ArrayList, so a player's list can change later without touching the shared default.

For the screen, the cache's widget list has no name for the loadout interface, so I keep its id, 630, as a constant on the class. openSelection sends it as an interactive overlay through the widget manager and then calls refresh. refresh walks the entries and writes each entry's name as text on child index + OFFSET, matching the existing OFFSET. getEntryName just reads the stored name. It does no bounds check, but its only caller here loops within the list size.

load carries the real rules. First it checks Main.isSpawn(). Off a spawn world it sends "You can only take a loadout on a spawn world." and returns, because handing out free items elsewhere would be wrong. An index below 0 or at or beyond the list size returns silently, so a stray button id does nothing. Otherwise it calls the bank's storeInventory and storeEquipment so nothing the player owned is lost. Then it sets equipment and inventory from the entry. I pass the arrays through Item.newItems rather than the entry's arrays directly. The Item objects are probably mutable, and a player splitting or using a stack must not change the template for everyone. Whether Item.newItems copies deeply, and what storeInventory and storeEquipment do when the bank is full, still need a look. If they can leave items behind, setItems would overwrite them.

Other pieces have to cooperate. Bank, Equipment and Trade are being filled in alongside this. Equipment's setUpdate now flags the appearance, and its tick resends the items when they are marked. Its slot-change hook refreshes the weapon when slot 3 changes. Setting equipment items here should therefore reach the client and other players, provided setItems goes through those hooks. That is worth confirming in ItemArray.

A test should pin down several things. openSelection and refresh no longer throw, and they send one text per entry on child index + 1. load on a non-spawn world sends the refusal and leaves both inventory and equipment untouched. Indices of -1 and entries.size() change nothing. On a spawn world, load moves the prior items into the bank and leaves exactly the Melee items in the right slots. A second load must not share Item instances with the first or with the default entry.